The callback interface of TTMediationFeedAdManager carries numbered method names: onAdShow2, onRenderSuccess2, onRenderFail2 and onAdClicked2. The interstitial and reward video callbacks have the same problem with names like onAdShow3, onAdShow4, onVideoComplete2, onVideoComplete3 and onRewardArrived2. The numbers carry no meaning, so these are hard to read and to find. Anyone implementing a callback has to look up which numbered variant belongs to which ad type. The callbacks should use the plain names (onAdShow, onRenderSuccess, onRenderFail, onAdClicked, onVideoComplete, onRewardArrived) with their signatures unchanged, so the public API reads consistently across ad types.

Right now the feed manager's callback interface declares onAdShow2, onRenderSuccess2, onRenderFail2 and onAdClicked2, all with empty default bodies and all taking the TTNativeExpressAd as the first parameter. The interaction listener the manager builds for each ad forwards the SDK's onAdShow, onAdClicked, onRenderSuccess and onRenderFail into these numbered methods. For show and click it reads ecpm info first. Render failure also drops the ad from adContainers after notifying. Why the suffixes exist is unclear. Plain names are what callers would expect, and the parameter lists already tell the methods apart.

The fix is to rename each method to its plain name and keep its parameters and default body. The other option would be to keep the numbered names and add plain-named aliases. That would leave two names for each event, so I'm not doing it. The rename means each forwarding call inside the listener has to change too. The listener's own overrides are already called onAdShow, onRenderSuccess and so on, and the callback methods take different parameters, so callback?.onAdShow(ad, view, ecpmInfo) resolves to the callback interface and not back into the listener. I still need to check whether the callback interface has any other methods with these plain names whose signatures might clash. If none exist, the renamed methods are simply the only ones with those names.

Implementers have to change with this. The showFeed extension overrides onAdShow2 and onAdClicked2. In showInterstitial and showRewardVideo, the overrides onAdShow3, onVideoComplete2, onAdShow4, onRewardArrived2 and onVideoComplete3 move to plain names, which means those managers' callback interfaces get renamed the same way. Because every method has a default body, any override I miss stops overriding and the event is silently dropped, unless the `override` keyword makes compilation fail. In Kotlin it does fail, which helps, but I should still search the project for every numbered name.

A test should check that a feed callback overriding onAdShow, onAdClicked, onRenderSuccess and onRenderFail gets each event with the right ad and ecpm info. It should also check that a render failure still removes the ad from adContainers. In showRewardVideo, the reward result should still reach the caller through onRewardArrived.